The check in LxAbstractDyno that decides whether a mouse event is a plain button-1 click in run mode tests modifier bits against bare numeric literals. Nobody can tell which buttons and keys they mean. Make the check readable without changing which events it accepts.

Right now _isRunButton1 returns true when the source view's edit mode is 1, the dyno is interactive, the modifier bit 0x10 is set, and none of the bits 8, 4 or 2 are set. In the legacy java.awt.event.InputEvent masks, those values are BUTTON1_MASK (16), ALT_MASK (8), META_MASK (4) and CTRL_MASK (2). So the method already means "left button, without Alt, Meta or Ctrl", but a reader has to know the AWT bit layout to see that. I'll import InputEvent and use those named constants. The values are the same, so behaviour should not change.

I am not switching to the extended *_DOWN_MASK constants. Those are different bit values, and LxMouseEvent.getModifiers() probably returns the old-style modifiers, so using them would silently break the test. Shift is still allowed, as it is now. A test should check that a button-1 press with Ctrl, Alt or Meta is rejected, that one with only Shift is accepted, and that no button-1 bit means rejected.